The list-item helper class for adapters names its setters with an odd trailing "2" (setText2, setImageResource2, setVisibility2 and so on). That makes adapter code awkward to read and write. The helpers should have the plain names callers expect, with every adapter still working as before.

Today ViewHolder exposes setText2, setImageResource2, setVisibility2, setTextColor2, getText2 and similar methods. Each is a thin wrapper around the matching call on the view it finds. The suffix carries no meaning and it is unclear why it exists. I want plain names: setText, setImageResource, setVisibility, getText and so on. Keeping the old names as deprecated aliases would leave two spellings around, so I would rather rename outright and update every caller in the same change. The comment in setRightTextColor that mentions setTextColor2 needs updating too. Behaviour must not change. setTextColor still takes a color resource id, and setRightTextColor still passes the raw color on unchanged.

In SettleRecordAdapter.convert the four calls switch to setImageResource and setText. The arguments stay the same, including Long.parseLong on transTime. Other adapters such as CollectionServeAdapter, ProfitMoneyAdapter and ConsolidatedPaymentAdapter need the same update. Any remaining "2" caller will fail to compile, so the build itself shows whether I missed one. A render test of a few adapters, checking that the text and images are unchanged, would be enough.